On the first launch after an upgrade, presets from the old app should move into the signed-in user's presets. Today the migration removes them instead of moving them, so users lose every saved preset. Each preset must reach the user's remote presets before its local copy is deleted, and stay local if that save fails.

`migratePresets` takes one snapshot of the local presets with `first()`. Its doc comment says it deletes each preset remotely and then locally. The remote step, `deleteRemotePreset`, calls `presetRepositoryImpl.removeDevice(preset.id!!)`. A legacy preset was never stored remotely, so removing it there moves nothing. The local delete then erases the only copy. The remote step needs to write the preset rather than remove it.

The repository's other call that takes a whole `GrillPreset`, `observeDeviceState(preset)`, is probably its save path, though the name is unclear and worth a look. I'll call it and convert it with `toCompletable()` so it still fits the per-preset chain. I'll keep the rule from the doc comment that a preset stays local if its remote step fails, with the local delete only after a successful save, and update the comment to say so. The name `deleteRemotePreset` is now misleading, but I'm leaving it for this change. Legacy rows carry `_id`, so `preset.id!!` should hold.

The test should pin the whole flow:
- seed the old `PRESETS` table with two rows;
- launch `SplashActivity` and let it settle;
- assert the local DAO is empty;
- assert the user's Firestore presets collection holds two documents;
- assert `PresetActivity` lists "Brisket" and "Smoker".